The MRAID helper has two small readability problems. evaluateJs holds a stray string expression that looks like a log line but does nothing. visibilityName matches raw integers 0, 4 and 8 instead of the Android visibility states they stand for. Both should be tidied without changing behaviour.

In evaluateJs there is a bare string template, "evaluating js: $js", sitting as a statement on its own. It is evaluated and thrown away, so it produces no output. It reads like a debug message someone meant to log. I could wire it into a logger, but the rest of the method only guards against a null view or empty script and then calls evaluateJavascript with validateValue as the callback. Adding logging would change behaviour and might put ad script text into logs, so I simply drop the dead expression. The null and empty checks and the callback stay as they are.

visibilityName switches on the literals 0, 4 and 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. I import android.view.View and match on the constants so the mapping reads correctly, and I keep "UNKNOWN" as the fallback. A test should check that each of the three constants maps to its name and that any other value gives "UNKNOWN".